Closing the Bluetooth link to the Manta from the UI thread does not reliably stop the worker thread. If close() lands while the worker is still connecting, the worker can overwrite the CLOSED state, or simply never see it, and keep reconnecting. The USB link has the same problem. Calling close() should end the worker's loop every time, even when a connection attempt is in progress.

The run loop in BluetoothCommunication reads `state` without holding the lock. It keeps going until the state is CLOSED or ERROR. `state` is a plain int, so a CLOSED written by close() on another thread may never become visible to the worker. There is a worse case. connect() runs on the worker and calls setState() as it progresses. If close() sets CLOSED in the middle of that, the worker's next setState(CONNECTED) or similar overwrites it, and the loop carries on. On top of that, the loop calls connect() a second time in one pass when the state starts out IDLE and the first attempt fails, because the second check is a separate `if`.

My plan has three parts. I make `state` volatile, so the unlocked read in the loop sees close(). I make setState() refuse any change away from CLOSED once CLOSED is set, so close() wins against the worker's later transitions. I turn the second check into `else if`, so that one iteration makes one attempt. I don't want to wrap the whole loop in the lock, because connect() blocks and close() would stall behind it. Rejecting late transitions also means close() has to clean up any socket connect() made before it failed, and I note that in the comment on connect(). UsbCommunication needs the same volatile field, and its switch must treat CLOSED like CONNECTED rather than falling through to connect(). A test should call close() during a slow connect and check that the state stays CLOSED and the thread exits.